The gateway connection class is hard to read and doesn't follow normal Java naming. The HTTP context field that every request shares is written in all capitals, as if it were a constant. It is actually an instance field that gets reassigned each time a connection starts. Also, every request handler checks the response status against a bare numeric literal. I'd like the field named the way ordinary mutable members are named, and the success checks expressed with the HTTP library's named status value. Behaviour must stay exactly the same; this is purely a readability and maintainability cleanup.

The class keeps a single HttpContext in a field called LOCALCONTEXT. In the connect path it is assigned a fresh BasicHttpContext, and a new BasicCookieStore is attached under ClientContext.COOKIE_STORE. Every request the class makes is passed through httpclient.execute along with that context, which lets cookies set by the auth-token call carry over to later calls. That covers the sessions, items, launch item, logout, launch host and close host session requests. Because the field is private, non-final and reassigned on every connect, the upper-case name is misleading. Anyone reading it would expect a static final constant, and it is nothing like one.

After each execute, the code reads response.getStatusLine().getStatusCode() into a local int and compares it to the literal 200 before parsing the entity or marking success. This happens in seven places. The literal works, but it is a magic number spread across the file. The HTTP library the file already uses provides HttpStatus.SC_OK for this value.

I'm choosing to rename the field to localContext and to use HttpStatus.SC_OK through a new import of org.apache.http.HttpStatus. One alternative would be a private static final int constant of my own for 200. That would duplicate something the library already names, and a reader would still need to look it up. Another option is to pull the execute-and-check pattern into a shared helper, since the handlers are so alike. That is a larger restructuring that would touch the error paths (for example the branch that sets result.failureStringId to R.string.gateway_error_closehost_failed), and it is out of scope for a naming cleanup. I'm keeping the comparison as == against the single OK code. Widening it to accept any 2xx would change behaviour, and the task rules that out.

Since the field is private, nothing outside the class can reference it. The rename should be confined to this file, and a compile will catch any use I miss. Every place that assigns or passes LOCALCONTEXT has to change at once: the assignment in the connect path, the setAttribute call and each execute call. A partial rename simply won't compile, which works in my favour. The local variable httpResponse stays as it is; its name is slightly odd for an int status, but renaming it isn't needed. HttpStatus.SC_OK is a compile-time constant equal to 200, so the generated comparison does not change.

There are no tricky edge cases, because the semantics don't change. Non-200 responses still go to the existing else branches. That includes other 2xx codes and redirects that the client doesn't follow itself. The one thing to double-check is the import: it must resolve to org.apache.http.HttpStatus from the same HttpClient package the file already imports HttpResponse and HttpEntity from, not to some other class of the same name.

There is no new logic to test. Any existing tests around the gateway flow should keep passing unchanged. If something is worth pinning down, it is that a mocked 200 response on the auth-token request still leads into entity parsing, and that a non-200 response still sets the failure result. A further check would be that cookies from the login response are sent on a later request such as sessions. That shows the shared context is still the same object across calls after the rename.